Each Robolectric area test class in the app (CoreTest, HomeTest, ColumnTest and others) carries its own private copies of the same helpers. These cover idling the main looper, polling until a condition holds, starting the activity an intent names, finding a TextView by its text, walking up to an ancestor that holds an id, and reading private fields. The copies have already drifted apart in small ways, and every new test class copies them again. I want the area tests to share one set of these helpers so that they behave the same everywhere and the test classes only hold test logic.

In CoreTest, several private static helpers are defined at the bottom of the class. start(Intent) resolves the component class with Class.forName, builds the activity with Robolectric.buildActivity(...).setup(), and idles. idle() runs shadowOf(Looper.getMainLooper()).idle(). waitUntil(BooleanSupplier) loops for up to 10 seconds, idling and sleeping 20 ms between checks. findText walks the view tree recursively for a TextView whose text equals the label. upTo climbs parents until findViewById(id) succeeds. HomeTest has near-identical copies plus field and text, and ColumnTest has its own as well. The duplication is the whole problem. HomeTest even splits start into a classOf helper where CoreTest catches ClassNotFoundException inline, which shows the copies already drift.

I am moving these into a single public final class Screens in com.sh.iwantstudy. Each test pulls them in with a static wildcard import rather than extending a base class. A base class would tie every test to one hierarchy and clash with runner annotations. Static helpers match how the code already calls them, so call sites like waitForText and click in CoreTest keep working unchanged. The private idleFor and waitForText stay in CoreTest because they look CoreTest-specific. The shared start also gains an assertNotNull on the intent, so that a missing "next screen" fails with a clear message instead of an NPE.

In CoreTest this means deleting start, upTo, idle, waitUntil and findText. It also means dropping the imports that become unused: Looper, ViewGroup and BooleanSupplier. TextView, EditText and the rest are still used by the remaining tests. findText in Screens returns TextView rather than View, which is still assignable where CoreTest expects a View. One edge case is ColumnTest, which apparently needs a variant of findText that only matches views actually on screen, so its call site has to switch to that. I still need to check whether anything in CoreTest relied on hidden views being matched. The same cleanup has to happen in HomeTest, ColumnTest and the other area tests, and I need to make sure no leftover private helper shadows the static import in a confusing way.

For verification, the test suite itself is the check. Every existing CoreTest case should pass unchanged against the shared helpers, including the flows that call start on the intent the app fired and wait on network-backed text. The file should compile with no unused imports.